When a quantity change on the order list is undone and the line goes back to its previous quantity, the stored order line is corrupted. The dish's goods id lands where the size belongs, the dish's own price replaces the add-on price, and the demand fields get unrelated values. The restored line should keep its size, its demands, its add-on price and its special-demand text, so totals, printouts and later edits still match what the guest ordered.

On the rollback path, the listener puts `previousQuantity` back on the item. It then writes the line again, through `ConsumeDetailStore.settleDetailWithList` when `hasSubItems()` is true and through `updateDetailFields` otherwise. Both calls take their arguments by position. In `GoodsDetailActivity` the slots after the ids are size code, demand codes, demand price, demand text, then quantity. Here those slots get `getGoodsId()`, `getSpec()`, `getPrice()` and `getTaste()`. So the rollback overwrites the size with the goods id and the demand price with the base price. The first two arguments, the `hasSubItems()` branching, the `null` argument and the language stay as they are.

I could rebuild the line from the database, or skip the write on rollback. But the item already holds the right values in `getSizeId()`, `getDemand()`, `getAddPrice()` and `getSpecialDemand()`, and both store methods expect exactly those fields. Passing them in the right order is the narrowest fix. I keep the `(float)` cast on the add-on price, since the store takes a float. The save path in `GoodsDetailActivity` is being aligned with the same methods at the same time, so both callers will agree on what each slot means.

A test should pin this down. It should order a dish with a size and a priced demand, change its quantity, and force the rollback. It should check that the stored row keeps the size code, demand codes, demand price and demand text, and shows the previous quantity. It should do this once for a line with sub-items and once for a plain line, so both store calls are covered.